The reservation summary screen shows the total price twice: once among the breakdown's payment items and once as a separate "Toplam" line. The payment screen also adds its own total line. The summary should show the total only once, using the breakdown's own total row, so users aren't confused.

Right now ReservationSummaryFragment prints every breakdown paymentItem as a plain SummaryLine. Then it appends "Toplam: … TL" from totalCost as a title line. PaymentFragment does the same with PaymentLine. The breakdown's paymentItems probably already carry a total row, so the price shows twice. I'll drop the extra totalCost line in both fragments rather than filter the total out of paymentItems. The backend already marks that row, apparently with type "BOLD", so on the summary I can pass title = it.type == "BOLD" and keep the emphasis the old line had. I still need to check that every breakdown actually includes that row. If one doesn't, the total disappears.

In the existing ReservationTest flow, when the destination is reservationSummaryFragment, the test should wait until some compose node's Text starts with "Toplam". It should then assert that exactly one such node exists before tapping "Ödemeye Geç". The wait matters because the breakdown loads asynchronously. Without it, the count could be zero only because the data hasn't arrived yet.